The article tools block (share, comment and bookmark icons under an article) is written against names that the app's current APIs do not provide. It reaches into the service locator, the main component, settings, feature flags, the article model and the Rx and ContextCompat calls by names that are unclear and do not match what those classes offer, so the block cannot be built or wired up. It should use the real accessors, get its page factory from the main component, and keep the same visible behaviour for icons, tints, refreshes and cleanup.

Right now `initViews` asks `ServiceLocator.getInstance().component` for the main component and pulls `accessPolicy` and `userSettings` providers from it. The rest of the class reads `appSettings.readingSettings.accessMode`, `featureFlags.commenting` and `featureFlags.bookmarks`, `article.bookmark`, `getUserSettings().isLoggedIn()` and `service.isSubscribed()`. It tints with `ContextCompat.b` and drives Rx through one-letter calls: `r`, `y`, `j`, `g`, `l` and `disposables.d()`. None of these line up with the accessors the surrounding classes expose, so the block does not hook up to the rest of the app. The fix is to move each call onto the real API without changing what the view does.

Some of what the block needs is missing elsewhere, so it has to land together. `MainComponent` gets a `pageFactory` provider, built lazily like `commentsRepository`. A small `PageFactory` gets `fetchArticle(service, articleId)` returning a `Single<Article>`. `Article` gets `isLocal()` (an issue is present) and `isAccessible()` (full text available). `UserSettings` gets `hasSubscriptions()`, which reads the same `has_subscriptions` preference that `setHasSubscriptions` already writes. With those in place I read the main component from `mainComponent`, the access policy from `settingsProvider` and user settings from `userSettingsProvider`. I still need to confirm those two providers return `AppSettings` and `UserSettings`.

The renames are mostly mechanical. `ContextCompat.getColor` replaces `b`. `CompositeDisposable.clear()` replaces `d()`, and I want `clear` rather than `dispose` because the same container is reused on the next bind. The fetch becomes `observeOn(mainThread).subscribe(...)`, and the event stream becomes `observe(ArticleEvent.class).observeOn(...).filter(new ItemMatchPredicate(article)).subscribe(...)`. Feature flags go through `getFeatureFlags().isCommentsEnabled()` and `isBookmarksEnabled()`. The signed-in check uses `isSignedIn()`. The bookmark state reads `bookmarkId`. The logic of `isToolsAvailable` stays as it is; I only swap the flag accessors.

Two spots change meaning slightly, so I want them done on purpose. The live-page gate in the download check now compares `getReadingSettings().getChannelFeedArticleAccessMode()` against `Free`, and it checks whether the user has any subscriptions, where it used to ask whether this service is subscribed. The whole decision is still `cantListen && livePageNotAllowed`. Second, I drop `ArticleEventConsumer` and route matching article events to `ArticleToolsRefreshConsumer`, the same consumer the fetch uses. One refresh path is simpler than two. But I still need to check that this consumer's type accepts both an `Article` from the fetch and an `ArticleEvent` from the bus, and that it refreshes the tools correctly for each.

Edge cases are mostly about lifecycle. Local articles must not be refetched, so the `isLocal()` guard around `fetchArticle` stays, and with the new `isLocal()` that means any article carrying an issue. Subscriptions from a previous bind must be cleared before new ones are added, so a late fetch for an old article cannot repaint this view. `onDetachedFromWindow` must clear them too. The fetch keeps `Functions.ON_ERROR_MISSING` as its error handler, so that behaviour is unchanged. The comment tint still ORs `isSignedIn()` onto accessible-and-connected, so a signed-in user sees the icon active even offline.

A test should check these. The bookmark icon shows filled and green when `bookmarkId` is set or the article is local, and otherwise takes the enabled or disabled tint. The comment icon is hidden when comments are disabled and otherwise follows `isAccessible()`. The bookmark icon is hidden when either the flag or `toolsState.bookmarks` is off. An `ArticleEvent` for another article does not reach the consumer, while one for this article does. After detach, neither the fetch nor the bus touches the view.